When the logout callback in NabServiceImpl's logout listener arrives with a LOGOUT state and a pending observer but no property map, or with a map that has no error code, it crashes with a NullPointerException. The observer then never receives a result. Logout should report a failure result in that case instead of crashing.

Right now, when the state is UserState.LOGOUT and owner.observer is set, the listener reads UserStateKey.ERROR_CODE straight from property and calls code.equals(NO_ERROR). It never checks whether property itself is null or whether the code value is null. Either case throws, and the observer is left hanging. The login listener has the same weakness in a milder form. It already guards against a null property, but it uses containsKey, which is true even when the mapped value is null. I'm changing that to a null check on the value.

For logout I would rather not nest more if blocks. Instead I read the code as null when property is null, then flip the comparison to NO_ERROR.equals(code). A null code then falls through to the non-success branch, which I expect builds a failure result. A test should cover three cases on logout: a null property, a map without ERROR_CODE, and a map holding NO_ERROR. The first two should produce a non-zero result and the third should produce 0, and none of them should throw.